After a skin check finishes on the launcher's diagnose tab, going to Home and tapping "check your skin" does not start a new check. The diagnose tab comes back exactly as it was left, with the finished conversation still on screen, so the user cannot begin another check without leaving the app. Tapping that button after a finished check should open the diagnose tab on a fresh conversation that starts with the photo-capture step. The tests should also cover this path, and they must not be disturbed by screens left over from earlier tests in the same run.

The landing screen switches tabs by hiding every fragment in the frame layout and showing the chosen one if it is still added. A hidden fragment keeps its view and its state. The diagnose tab builds its conversation when its view is created, so a finished check stays on screen when the tab is shown again. The Home button has no way to reset it: it only brings back the same view, which already holds the last check's rows and its results link.

I want the view to be made again each time the tab is chosen, while the fragment itself stays with the activity so replies to requests it sent still reach it. Detaching the other tabs instead of hiding them does both. The fragment stays in the manager, but its view is destroyed. Attaching it later runs view creation again, which starts a new conversation. I could have the diagnose fragment listen for Home's request and clear its list by hand. That spreads reset logic into the fragment and would miss any other state its view creation sets up. Removing the fragment and adding a new one would lose the replies. So I'll detach and attach. The attach test changes from isAdded to not being removed, because a detached fragment is not added but can still be attached. The care plan tab, which replaces itself, still gets a new fragment.

This affects two other places in LandingActivity. The permission result for location is now sent only to fragments that are not hidden. With detach nothing is hidden, so that check means nothing and I'll drop it. A detached fragment should still get the result, but whether every tab handles it properly still needs a look. The second place is onNewIntent. A photo handed back from the diagnose tab's gallery pick arrives while that tab is on screen. Its upload runs from view creation, and showTab does nothing for the tab already showing, so when the preference says a photo transfer is pending I'll reset currentTab to 0. That makes the tab attach again and its view be created again.

For the test I'll pull the whole check, from the launcher's diagnose tab to the final row, into a private helper that returns the tab's activity. The existing result test then finds the last row from the adapter's item count. The new test finishes a check and taps the first child of the tab bar, which is probably Home. It waits for analyse_log_now to be shown and clicks it. It then waits for the message list to hold exactly one row, and asserts that this row contains the image capture layout. That pins down a fresh conversation, not the old one with one more row added.

One problem in the tests: Home probably posts on the app's default EventBus. Activities from earlier tests in the same process are never stopped, so they stay subscribed and would receive the post too. That could make the result depend on test order. In setUp I'll clear the subscriber map on EventBus.getDefault() by reflection, through the field "subscribers" on the class c_2. The name c_2 is unclear, so the field lookup should be checked against the bus library in use. A comment will say why a fresh process would start empty anyway.

Edge cases to keep in mind: tapping the tab already on screen still does nothing. Going back to the diagnose tab in the middle of a check will now restart it instead of keeping its place, which seems to fit what users expect from Home's button. Any other tab that kept state in its view will also now be rebuilt when it is chosen again.